The card-flip in MyDialog does not work. Nothing ever creates the animator sets, so flipCard has nothing to run and the animation never plays. On top of that, the timed rotation sequence always shows the same face after each quarter turn instead of alternating between the two. The dialog should flip properly and alternate its faces, with no extra setup needed from subclasses.

Today setAnimators, which loads mRightOutSet and mLeftInSet from the animator resources, is private, and its own comment says nothing in the class calls it. flipCard therefore runs with null AnimatorSets unless a subclass does something. I'll have flipCard initialize them lazily. On the first call, if either set is null, it calls setAnimators and also setCameraDistance, probably so the 3D rotation isn't clipped. Doing it lazily rather than in the constructor avoids touching the views before the layout is inflated. The null check happens after the isStop early return, and its body runs only once. I also need to update setAnimators' comment so it stays accurate.

Separately, the interval's doOnNext always passes tag 1 to applyRotation, so SwapViews shows lin2 every time. I'll derive the tag from the tick, (aLong + 1) % 2, which yields 1, 0, 1, … so the faces alternate. A test should check that the first flip no longer finds the sets null, and that successive ticks alternate the visible face starting with lin2.